In the coupon download parser, the value read from the "ResultFlag" field is stored in a local named promoNo. The name suggests a promotion number, not a grant flag, which misleads readers. The local should be named for what it actually holds, with behavior unchanged.

In DownloadCouponService's parser, the code reads obj.optString("ResultFlag") into a local called promoNo. It compares that local with "1" to decide whether to read CouponNo, then passes it to coupon.setResultFlag. Nothing about it is a promotion number, so anyone reading the branch has to look back at the key to understand the condition. I'll rename it resultFlag so that it matches both the JSON key and the setter. I'm keeping the inline string comparison and the existing comment rather than adding a constant, since this is a readability fix and the behavior should stay identical.

The same kind of misnaming shows up elsewhere. Locals named JSONObject shadow the type, verifyCode actually holds retCode, kindNo is really a city number, and whereCause should be whereClause. Those get the same rename-only treatment. A test should confirm that "1" still sets CouponNo, and that any other flag leaves it unset while still recording the flag and the message.